The ad countdown before playback reaches its shared state through a chain of fields that reads as `owner.owner`, and it gates the one-time page load on a flag called `adInitialized`. The class that holds this state is getting clearer names: the middle link becomes a handler, and the flag becomes a name that says the ad web page has already been loaded. This countdown must follow those new names so it still compiles. Its behaviour must not change: the page loads once per countdown, and finishing plays the media and resets the shared flag and timer.

Right now `onTick` reaches `mediaSelectObserver.owner.owner` and, while `adInitialized` is false, finds the `webViewVideoBeforeAds` WebView. It turns on JavaScript and turns off multiple windows and script-opened windows. It loads the configured web view URL, or `AppSettings.baseUrl` plus "webview" when that URL is null or empty, and then sets the flag so later ticks skip the load. `onFinish` calls `DetailsRouterCallback.playMediaAfterAd`, clears the flag, cancels any stored `countDownTimer`, and nulls it through `this.host.owner.owner`. The double `owner` hides what that object is. `adInitialized` also overstates what the flag means, because it only records that the page load has started.

The holding class is renaming that link to `handler` and the flag to `webViewLoaded`, so every access here has to move to the new path: the flag read and both writes, the timer read and the null-out, and the three settings lookups. I'm keeping this a straight rename rather than adding accessors or passing the handler into the constructor. The sibling `AdWebViewCountdown` is being moved the same way, and matching it keeps both countdowns parallel. `this.host` and the local `mediaSelectObserver` are the same object, so the mixed spelling in `onFinish` stays harmless. The declaring class, plus anything else that still reads `adInitialized` or the old `owner` link, still needs a look so nothing is left pointing at the removed names.

Behaviour should be identical, so a test should pin down the following. The first tick loads the page exactly once, and a second tick doesn't reload it. An empty or null URL falls back to the base URL plus "webview". After `onFinish`, the handler's flag is false and its `countDownTimer` is null, so the next selection starts a fresh countdown.